The bank-link job tests break when they run after other tests in the same process. A settings cache left over from an earlier test still points at that test's application preferences, so the sign-up writes settings where this test's screens never look. Each test should start from its own application's settings.

Right now BankLinkJobsTest's startServer reads the user id from UserSettings and then starts the server. SettingsCache.Instance is static, so it outlives one test's application. When an earlier test filled it, it still wraps that application's preferences. The More tab then swaps in this test's preferences, but the sign-up has already stored into this application's preferences from the start. The cached view and the stored values no longer match. Run alone, the test probably passes because the cache starts empty.

The fix I'm choosing is to set SettingsCache.Instance to null in startServer, after reading the user id and before starting the server. That way the first use rebuilds the cache against this test's application. WidgetJobsTest has the same problem in openFreshDatabase and needs the same reset. I'll add a comment in both places explaining why. I'd rather not change SettingsCache itself to detect a new application, which is a bigger production change. A useful check is to run both test classes in one process, in either order, and confirm that settings written by sign-up are what the tabs read.